The MainActivity settings-page test assumes every settings entry is reachable without scrolling. The ICP filing text (beiAnHaoTV), the privacy-policy button and the rate-us button lie below the visible screen, so the test reads or taps them as if they were on screen. The test should check and tap them only after the page has been scrolled to its end, the way a user would reach them.

Right now the settings-page test checks beiAnHaoTV right next to versionTv. It puts privacyPolicyBtn into the same map of web pages as yinSiLayout, xieYiLayout and collectListLayout, and it taps rateUsBtn before pingJiaLayout, all without scrolling. Those three views sit below the screen, and the host now draws frames the way a display does, so a test that uses them unscrolled no longer matches what a user can reach. Running it through host.tap exposes this instead of hiding it.

The host is gaining a drag helper, so I drag from versionTv by -600 dp to scroll the page to its end. Then I check the filing number and tap rateUsBtn after pingJiaLayout. I keep the assertion that both rating entries open the brand's market, which checks that leftApp has 2 entries. I drop privacyPolicyBtn from the pages map. MainActivityAgreementPagesTest is moving that entry to last, with a drag before it, so it stays covered there. The ad check on versionTv has to run before the drag, while versionTv still sits in its first position. Later steps, such as reaching themesRecycler, may now start from a scrolled page and probably need checking.